The test report screen resolves its dependencies through helper types whose names do not say what they are. They pass Koin lookups through a download-queue cleaner and a Guava-named utility, and use a callback interface with a get() method. The rest of the codebase is moving to the real Kotlin stdlib and Koin types. This provider should do the same. It should still give the WebViewUtil for variant 0 and the TestReportViewModel for any other variant, with no qualifier and no parameters. The point is that people can read it and it stays consistent with its neighbours.

Today ReportDependencyProvider extends LambdaBase and implements ActionCallback. Its get() switches on variant. For 0 it asks DownloadQueueCleaner.getKoinInstance(fragment) for a WebViewUtil, with null qualifier and null parameters first and the ClassReference last. Any other value falls through to AppUtils.getViewModel(fragment, null, classReference, null) for TestReportViewModel. The behaviour is fine, but the names hide it. "DownloadQueueCleaner" is really the Koin scope lookup for an Android component. "AppUtils" under a Guava package is really Koin's view-model resolver. ActionCallback.get() is really a zero-argument function.

I'll switch the base to kotlin.jvm.internal.Lambda with Function0, and rename get() to invoke() so it meets that contract. The class comment that mentions get() changes to match. Reflection moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the type becomes KClass. For variant 0 I call AndroidKoinScopeExtKt.getKoinScope(fragment).get(...). Koin's real signature takes the class first, then qualifier and parameters, so the argument order flips. For the default branch I call GetViewModelKt.resolveViewModel directly and pass what the old helper hid. That means the fragment's getViewModelStore() and getDefaultViewModelCreationExtras(), the fragment's Koin scope, and nulls for key, qualifier and parameters. Spelling these out makes it clear that the view model is scoped to this fragment's store and not its activity's. I'd rather match that store exactly than guess at a different owner.

The fallthrough stays as it is: any nonzero variant still yields the view model. Callers that build this provider, probably a lazy delegate in TestReportFragment, call it through Function0 now, so they need a look to be sure they don't still expect ActionCallback. A test should check that variant 0 returns the WebViewUtil bound in Koin, and that variant 1 and some other value both return a TestReportViewModel tied to the fragment's store, with the same instance on a second call.